The in-app web page screen does not clean up its WebView when it closes. It also does not resume the WebView when the screen comes back to the foreground, and it behaves unpredictably when it is opened without a "fromType" extra. Closing the page should release the browser fully. Returning to the page should bring it back to life. A missing type should fall back to a sensible default.

Right now WebActivity reads "url", "title" and "fromType" from the intent and branches on fromType, for example "topWhite". When the extra is absent, fromType stays null. The "topWhite".equals check tolerates that, but any later use of fromType that calls a method on it, or compares it the other way round, would probably crash. So I default it to "other" right after reading it. The existing branches use constant-first equals, so a non-matching value leaves their behaviour unchanged.

In onDestroy the code only calls removeAllViews on the WebView. The native WebView itself is never destroyed, which probably leaks its renderer and the activity. I add webview.destroy() after removeAllViews and before super.onDestroy, while the binding is still usable. The class has no onResume override, so I add one that calls webview.onResume(). I should also check whether an onPause already pauses the WebView, since the resume is meant to pair with that. Tests should cover opening the screen with no fromType and rotating or finishing without leaks or crashes.